In the home list adapter's view holder, the ImageView bound to the tips view (ima_tips) is named imageView2. The generic name hides what it is for and does not match neighbours like imaBtOpenAd and tvInfo, which makes the bonus/no-bonus visibility logic harder to read. It should get a name that reflects the tips view, with behaviour unchanged.

Today the ViewHolder inside FragmentHomeAdapter declares `@Bind(R.id.ima_tips) ImageView imageView2`. The adapter shows that view when getbonus.data is present and hides it when the code is "NO_BONUS". The view binder for the holder looks up R.id.ima_tips, assigns it to target.imageView2 with the message "field 'imageView2'", and nulls it in unbind. The name is just an IDE-style default. I'll rename the field to imaTips so it follows the ima_ resource prefix the way imaBtOpenAd does.

Because the binder writes to the field by name, every place has to move together: the field declaration, the two setVisibility calls in the adapter, and in the binder the findRequiredView/castView assignment, both "field '…'" message strings, and the unbind line. The resource id stays R.id.ima_tips, so the layout is untouched. Other references to imageView2 may exist elsewhere in the project and still need a search. The main check is that it compiles. Beyond that, a bonus item should still show the tips image and a NO_BONUS item should still hide it.